The photos tab does not show newly fetched pages. After the first load, each new cursor from the loader only refreshes the adapter's column indices, so rows added by later pages or reloads probably never reach the screen. The fragment's paging hooks also have names that do not match their behavior: a method called showRatePrompt actually empties the footer, and loaders are restarted through an unclear single-letter call. I want each new cursor to show up in the grid, and the footer and loader code to read as what it does, so the paging flow can be maintained.

Today setCursor builds an AdapterPhotos on the first cursor and attaches the AutoLoadScrollRecyclerListener. On every later cursor it only calls adapter.updateColumnIndices(cursor). As far as I can tell, that re-reads column positions without handing the new cursor to the adapter. After a second page is fetched and restoreData reloads the provider, the loader delivers a cursor with more rows, but the adapter probably keeps the old one. The grid then stays at its first-page size even though pagesLoaded and the footer logic behave as if rows arrived.

The fix is to swap the new cursor into the existing adapter instead of rebuilding it. Creating a fresh adapter on each load, as the first branch does, would also re-add a scroll listener each time and lose scroll state. Swapping keeps the single-creation rule that the nearby comment describes. I use swapCursor rather than a closing variant because the CursorLoader probably owns the old cursor and will close it itself. I still need to check AdapterPhotos to confirm swapCursor notifies the RecyclerView. I also need to check what it does with null, since FragmentSAPhotos calls setCursor(null) to clear the list.

The other half is naming. The overridden hooks do footer and loader work, but their names suggest rating, commenting, liking and popups. showRatePrompt removes all footer views, so it becomes removeFooters. showCommentPrompt clears the footer and adds errorFooter, so it becomes displayErrorFooter. hidePopup compares pagesLoaded against PAGE_SIZE, ends paging when fewer rows than a full page arrived, and posts a footer clear, so it becomes displayLoadingFooter. hidePopupLayout restarts R.id.load_articles_photos, so it becomes restoreData. showLikePrompt starts a network load or, offline, stops loading, clears the footer, reloads cached rows and shows the network error, so it becomes loadData. The comments that mention the old names need the same update.

These are overrides, so AbstractFragmentPagination has to declare the new names. Every subclass must follow in the same step or it will not compile. FragmentVideos overrides the same hooks, and FragmentSAPhotos calls hidePopup after its own load finishes. The unclear three-argument getLoaderManager().b calls become restartLoader across the fragments that use them. In FragmentVideos, the one-argument b lookup becomes getLoader, and the a call used when no loader exists yet becomes initLoader. loader.n() becomes getId() where loader ids are compared.

I must keep the existing ordering. loadNextPage2 and displayErrorFooter clear first so the footer holds at most one view. isLoading is set to false before displayLoadingFooter runs, because that method only clears the footer when not loading. On a failed fetch, pageIndex still does not advance and restoreData still runs, so cached rows stay visible after an error.

A test should load a first page and then deliver a larger second cursor, and check that the adapter's item count follows the new cursor. It should check that a short page, with fewer new rows than PAGE_SIZE, ends paging and clears the footer. It should check that the footer never holds more than one view across loading and error transitions. Finally, the offline path in loadData should clear isLoading, empty the footer, restart the loader and report the network error.